The tween callback classes around the playing screen use meaningless parameter and local names such as `i`, `tween`, `arg0`, `scoreTwo1` and `userturnlistener`. This makes the animation chain hard to follow. They should use consistent, descriptive names without any change in behaviour.

Today `ResultAnimListener.onEvent(int i, BaseTween<?> tween)` builds a tween named `scoreTwo1` on `computerScoreText`. The tween uses type 500, duration 0.5f and target (1.0f, 1.0f). It chains `EmptyAnimationListener2` on COMPLETE and starts on the outer `tweenManager`. The constructor takes `userturnlistener` and assigns it to `parent`. None of these names say what the value is. The same pattern repeats in `ShowResultAnimListener` and across the other callbacks, with a mix of `arg0/arg1`, `i/tween` and `event/source`.

I'm settling on one convention. `onEvent` always takes `(int type, BaseTween<?> source)`. A constructor parameter takes the same name as the field it fills, assigned via `this.parent = parent`. The local becomes `shrink`, which probably fits since the target is (1.0f, 1.0f). This is a rename only. Tween type, duration, target, callback and trigger stay exactly as they are. The sibling classes get the same treatment so the convention holds across them. No new test is needed beyond the project still compiling and the animation still playing the same.